The friendship listener tells the rest of the app about friend-application and friend-list changes by posting events tagged with bare numbers: 500002, 500003 and 500004. The screens that listen for these use the same numbers typed in by hand, and the other modules do the same with their own codes. Nothing ties a sender to its receivers except matching digits, so a typo or a clash between codes would fail silently. Each code should have a single named definition that senders and receivers both use. Every listener callback must keep posting exactly the events it posts today.

Each callback in MyTimFriendListener logs its argument and then posts one or two events through EventBusUtil.sendEvent, passing a raw int to new Event. The code sets are:
- Friend-application additions and onFriendApplicationListDeleted post 500002 and 500003.
- onFriendInfoChanged posts only 500002.
- onFriendListAdded and onFriendListDeleted post 500002 and 500004.

The comments in the class describe these numbers. The number itself is the only thing that says what an event means. Whoever handles them, such as TIMFriendAct reloading its list on 500004, has to repeat the literal.

The problem is one of maintenance, not behaviour. The same thing is happening across the project. TIMFriendAct, MainTabAct and AddTodoAct are having their own literals (50008, 500005, 500006, the 1000xx codes, the setResult codes) replaced with names from a shared holder, C, in the eventbeen package. That holder has nested groups: TIMChatCode, EventCode and RequestCode.

I'll follow that same pattern here rather than adding constants local to this listener. Local constants would bring back the problem the shared holder is meant to fix, which is two definitions of one code. The mapping is:
- 500002 becomes C.TIMChatCode.REFRESH_FRIEND_APPLY_COUNT.
- 500003 becomes C.TIMChatCode.REFRESH_FRIEND_APPLY_LIST.
- 500004 becomes C.TIMChatCode.REFRESH_FRIEND_LIST.

I also need to import C next to the Event import.

The main risk is a value mismatch. These constants must hold exactly the old numbers, because some receivers may not be converted yet and may still compare against literals. I need to check each constant's value in C, not trust its name. One naming oddity stays as it is. onFriendInfoChanged posts the code now named as an application-count refresh, and I'm keeping that rather than changing what the callback emits, because this work should not change behaviour. The class comments still quote the numbers. They remain accurate as long as the values match, though they may be worth rewording later.

Beyond this file, I need to find every subscriber of these three codes and switch it to the same constants. TIMFriendAct's onEvent handling of 500004 is part of that. The codes should also stay unique within the bus.

A test should call each listener callback with a small list and capture the events posted. It should assert the exact codes and the number of events per callback:
- two for the application callbacks;
- one for info changes;
- two for the friend-list callbacks.

It should also compare the constants' numeric values against 500002, 500003 and 500004. That catches any accidental renumbering.